The key flags on the shared canvas base class are named KEY_FLAG_0 through KEY_FLAG_8. These names say nothing about which button each flag is, and their digits do not even follow the bit order. Two colour constants are misnamed: "olive" and "seafoam" hold light blue values. Inside the class and in the game, key handling and drawing compare against raw numbers like 0x20, -33, 17 and 20. The flags should carry the names of the buttons they stand for, and the colours should be named for what they are. Their values and behaviour must stay exactly the same.

Today the base canvas keeps a bitmask of held keys. keyPressed ORs in 1, 2, 4, 8, 32, 64, 128, 256 or 16, depending on which slot of keyCodes matched. keyReleased clears the same bits with literal complements such as -2, -33 and -257. bindKey maps a flag back to a slot, and the public names it accepts are KEY_FLAG_0 to KEY_FLAG_8. Those digits are misleading. KEY_FLAG_4 is 16 and goes to slot 8, and KEY_FLAG_2 and KEY_FLAG_3 are 4 and 8, declared after the others. Reading keyPressed against the slot order shows what each bit means: slot 0 is up, slot 1 is down, slots 2 and 3 are left and right, slots 4 and 5 are the soft keys, slots 6 and 7 are star and pound, and slot 8 is select. I will rename the constants to KEY_FLAG_UP, DOWN, LEFT, RIGHT, SOFT_LEFT, SOFT_RIGHT, STAR, POUND and SELECT, and keep every numeric value as it is.

Two ways suggest themselves. I could keep the old names and add comments, or renumber the flags so the names follow bit order. Comments do nothing for the callers, which would still write 0x20 and 128. Renumbering would change what getHeldKeys reports, and existing tests assert raw values like 64 | 16. So a pure rename with values unchanged is the right scope. Inside the class I will write the set and clear operations as |= KEY_FLAG_X and &= ~KEY_FLAG_X. The complement form gives the same int as the old negative literals (~1 is -2, ~32 is -33, and so on). It also keeps each set and its matching clear visibly paired. The bindKey switch can use the new names as case labels, because they are static final ints and so compile-time constants. The javadoc example needs to name KEY_FLAG_SELECT instead of KEY_FLAG_4.

The colours get the same treatment. 9231100 is 0x8CDAFC and 8900346 is 0x87CEFA, both light blues. COLOR_OLIVE and COLOR_SEAFOAM therefore become COLOR_PALE_BLUE and COLOR_SKY_BLUE, with values untouched. Any code that uses the old colour names still needs a look so the rename compiles.

While I'm in the class I'll replace the other bare numbers that already have names. The image-section helper switches on 3 and 17, which are the values of the class's ANCHOR_CENTER and ANCHOR_TOP_HCENTER constants. Its drawImage call and both copyImageSection helpers pass 20, which is ANCHOR_TOP_LEFT. The explicit (long) casts in the run loop and in pause are noise, because an int argument to Thread.sleep widens to long on its own. None of this changes behaviour.

Callers have to move too, since the old public names go away. PrincessGame calls bindKey(53, 128) to make the 5 key a second fire key, and tests keyMask against 0x01, 0x02, 0x10, 0x20, 0x40 and 0x80 in the title, menu, pause and play states. Each of those becomes the matching named flag, and 53 becomes KEY_NUM5. In the play state, a comment that spells out the mask meanings becomes redundant once the code itself reads SOFT_LEFT, SELECT, STAR and SOFT_RIGHT. The other comment, about binding to 0x80, should be reworded in terms of the star flag. PlayTest references KEY_FLAG_4 and must switch to KEY_FLAG_SELECT. Anything else in the project that names KEY_FLAG_n probably needs the same update.

Since this is meant to be a rename only, the tests should pin the numbers, not the names. Binding 53 to KEY_FLAG_SELECT and then pressing it should give held keys of 64 | 16 when a soft right key is already held. bindKey with a value that is not a single flag, such as 3, should still return false. Pressing and then releasing each bound key should leave getHeldKeys back at its earlier value, which checks that every complement clears exactly its own bit.